The callback interface in app.net is named ResultCallback2, and that name says nothing about what it does. What it actually does is receive mapped error results and Retrofit responses or failures. It should get a name that describes that role, so callers such as the SMS, token and deregistration screens read clearly. Behaviour must not change.

SendOutwardSMSActivity passes an anonymous ResultCallback2<SMSOutwardModules> to RetrofitClient.enqueueWithNetworkCheck. Its onResult(status, code) and its failure path both end by reporting DB118. The trailing "2" on the interface name hints at a second version but does not say what the interface is for. Its real job is to be the delegate that ErrorMappingCallback hands mapped errors to, so MappedErrorCallback fits. I'm renaming the type rather than adding a new interface next to the old one, because two names for the same contract would only add confusion.

The rename has to reach every place that names the type. That includes the import and the anonymous class in this activity, the parameter of enqueueWithNetworkCheck, the delegate field and constructor in ErrorMappingCallback, and the implementers TokenCallback and StatusCallback. It also covers GetTokenActivity and DeRegisterUserActivity, and probably other files that still need a look. Method signatures stay as they are, so the overrides don't change. A test should check that the outward SMS call still finishes with DB118 on both onResult and failure.